The bulk insert methods in NPDatabaseHelper compile an SQLite insert statement and reuse it for every row, but never close it. Each call leaves a compiled statement open until garbage collection finalizes it. That can pile up native resources and trigger leak warnings during repeated syncs. Each bulk insert should release its statement once it finishes, whether the batch succeeds or throws.

Two bulk insert methods follow the same pattern. They begin a non-exclusive transaction, call compileStatement once, then loop over oprlist binding strings, calling execute and clearing bindings for each row. After that they mark the transaction successful. The catch block only prints the exception, and endTransaction rolls back when setTransactionSuccessful was skipped. The SQLiteStatement is never closed, on the normal path or when an exception is thrown. Since SQLiteStatement is Closeable, Kotlin's use is the natural fix. It closes the statement when the block exits or throws, and the exception still reaches the existing catch, so rollback behaviour is unchanged. A finally with a manual close would work too. It would need a nullable var declared outside the try, which is clumsier, and use keeps the statement's scope tight.

I'll wrap only the compile-and-loop part in use. setTransactionSuccessful then runs after the statement is closed and before endTransaction, as it does now. I'll keep the inner indentation to keep the change small. Other methods in the file that compile statements or open cursors probably deserve the same check. A test should run each bulk insert, confirm the rows land, and confirm that a failing row mid-batch still rolls back with no leaked-statement warning logged.